The canape item renderer has its drawing method named `renderLamp`, a leftover from a lamp renderer. It misleads anyone reading or maintaining the class into thinking it draws a lamp. The method should be named for what it draws, a canape. Its behaviour, positions and scaling for every view type must stay exactly as they are.

`ItemCanapeRenderer.renderItem` switches on the render type. For ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY it calls `renderLamp` with a per-view offset and the item's metadata. `renderLamp` pushes a matrix, translates by the given x, by y plus 0.05, and by z, then scales to 0.007. Nothing about it concerns lamps; the name looks copied from another renderer. The old statuette renderer has the same leftover and gets the same treatment, renamed to `renderStatue`. Its `getTextureForMeta` parameter goes from `color` to `meta` as well.

I want a pure rename to `renderCanape`, with the four call sites updated and every argument and the method body left untouched. I am not pulling the shared drawing code into a common base class. The renderers differ in model and texture, and a rename keeps the risk at zero. The method is public, so I still need to search the project for outside callers of `renderLamp` on this class and update them. A compile is the main check. After that, an in-game look at each view type should show the canape placed exactly as before.